Reading a VML drawing that contains an `o:OLEObject` element does not produce an embedded OLE object. The element is not recognised, so its link type and locked state are lost. Such drawings should read back with the OLE object intact and survive a write-then-read round trip.

In the `VmlDrawing` reader loop, each start element is dispatched by local name and namespace URI. The `OLEObject` branch only builds an `EmbeddedOleObject` when the namespace is `urn:schemas-microsoft-com:vml`. In real files, though, `OLEObject` lives in the Office namespace `urn:schemas-microsoft-com:office:office`, the one bound to the `o:` prefix. A genuine `o:OLEObject` therefore never matches this branch. It probably falls through to whatever generic handling the loop has, and the typed object with its link type and locked flag never appears in the content. The fix is to compare against the Office namespace instead. I check the URI rather than the prefix, because prefixes can be rebound.

A test should read a drawing holding both a `v:shape` and an `o:OLEObject` containing `o:LinkType` and `o:LockedField`. It should assert that the second content item is an `EmbeddedOleObject` with `OleLinkType.ENHANCED_METAFILE_IMAGE` and `isLocked()` true. The same test can check that shape children such as fill, skew, shadow and imagedata keep their ids and order, and that writing and re-reading gives identical output.